After a successful login the SDK sends exactly one heartbeat and then goes quiet. There are no further beats for the rest of the session, so the server cannot tell that the player is still online. Heartbeats should keep going on the platform service's regular tick once a login completes, whichever login path was taken.

Separately, the login manager should build and behave the same against the consolidated resource, task-runner, logging and session-cache APIs that the login dialogs and controllers already use. Login broadcasts, session recording and environment detection must keep working.

When a login finishes, the method that returns true either takes its first branch or falls to the else, which calls sendHeartbeat. sendHeartbeat logs "登录成功立即触发一次心跳" and sends one protocol AccessTokenRequest through RequestExecutor. Nothing after that schedules another beat, so the session gets a single heartbeat and no more. I want the recurring beat to come from BDPlatformService's existing tick rather than a timer owned by this class.

The fix is to call Heartbeat.start(context) after the if/else, just before returning true. That way both login paths turn on periodic beats, not only the one that sends the immediate heartbeat. I'll add a short comment saying the later beats come from the service tick, so nobody adds a second scheduler here. I also considered a Handler loop inside LoginManager. I'm not doing that because it would duplicate the service's cadence and would outlive the activity context in awkward ways.

There are edge cases I still need to check. One is whether Heartbeat.start is idempotent, since a re-login or a second successful login in the same process would call it again and could stack timers. Another is whether logout or clearLoginUser stops it. initLogin drops the in-memory user without a logout broadcast, so a stale heartbeat could probably keep running after startup unless the Heartbeat side checks login state itself. I'll look at that before relying on it.

The rest is aligning this class with APIs that have already moved, the same way the dialogs and controllers were updated. Resource lookups go from the old ResourceUtils to com.baidu.platform.resource.ResourceUtil. Its getStringId keeps the same shape, so both login and logout broadcasts keep their "bdp_passport_login" and "bdp_passport_logut" strings. TaskRunner becomes SdkTaskRunner for the fire-and-forget CallbackTask, which still passes a null callback on purpose. The model AccessTokenRequest import now comes from login2. The protocol AccessTokenRequest used in sendHeartbeat stays fully qualified, so the two same-named classes still don't clash. Logger.log becomes Logger.debug.

The session cache and environment calls follow the same renames. reportLogin now calls sessionCache.updateSignRecord with the same context, token and login time it used to pass to save. initLogin calls sessionCache.setMode(ctx, environment) instead of init. detectEnvironment reads BaiduGameApi.getMode instead of getState and still stores the result in environment and returns it. These look like pure renames. I should still confirm that updateSignRecord keeps the old save semantics and that getMode returns the same set of values the rest of LoginManager compares environment against.

A test should show that a successful login starts the periodic heartbeat on both branches, and that the else branch still sends its immediate beat. It should show that repeated logins don't multiply beats. The login and logout broadcasts should still carry result_code 0 and -1003 with their resolved strings and the app's package. reportLogin should persist the token and time through the cache. detectEnvironment's value should be what initLogin hands to the cache.